On the chehemei home page, the edit/complete button for the menu area does nothing today. Tapping it should switch the menus into edit mode so the user can add, remove and reorder them. Tapping it again should save that choice and order to the server and leave edit mode only when saving succeeds. Without this, users cannot customise their home menus.

In ChehemeiMainpageFragment the setup only wires no_content_view to reload getAppConfigData. config_btn has no listener, although the fragment already tracks currentMode with MODE_SHOW and MODE_EDIT, keeps the user's menus in selectionList, and can redraw them through refreshRecyclers. The plan is a single toggle. From MODE_SHOW the tap switches to MODE_EDIT and refreshes the recyclers. From edit mode the tap saves instead.

For saving, I probably want the same request the all-functions page makes: saveUserMenuConfig, with a body built from each menu's id (an empty string if the id is null) and sort "0". That way list order carries the ordering. It runs in doAsync with the wait dialog shown, and any exception is caught and printed. On the UI thread the dialog is always cancelled. Only a succeeding response returns to MODE_SHOW. Otherwise the fragment stays in edit mode so nothing is lost, and it toasts errorDescription, or an empty string when there is no response. A test should check that tapping config_btn enters edit mode, that Complete sends the ids in order, and that a failed save keeps edit mode.